Logging out from the AEPS settings closes the session on the server and closes the settings screen. The user then lands back on the AEPS home page, which still looks usable even though its session is gone. After a logout, the AEPS home should close as well and return the user to wherever they entered it. Separately, the AEPS home menu has no entries for the Utility Report or the Other Utility Report. Members who have those rights cannot reach these reports from the home page.

Today NPHomePage opens every menu row, the SETTINGS row among them, with a plain startActivity. It never learns how the launched screen ended. NPSettingsList's logout handler dismisses the progress dialog and finishes, so control returns to a home page whose session has already been closed. The fix is for the settings screen to report that its logout went through, by setting RESULT_OK before finishing. The home page then opens settings for a result and finishes itself when that result comes back. I prefer this to having settings reach into the home page, or to clearing the task: it keeps each screen in charge of its own lifetime, and the user goes back to where the AEPS side was entered rather than losing the whole back stack.

Only the SETTINGS row needs a request code, which I make a small constant. Every other row can go through startActivityForResult with -1. As I understand it, a negative code means no result is delivered, so those rows behave as they do now. Backing out of settings without logging out gives RESULT_CANCELED, so the home page must stay open in that case. The check has to match both the request code and RESULT_OK.

The two report rows need entries in the menu table. Their codes, labels and class names must match what the member rights use, and both report classes need to exist and be registered. A test should tap Settings, trigger the logout, and assert that the home page finishes. It should also check that leaving settings without logging out keeps the home page open, and that the Utility Report and Other Utility Report rows open their screens.